The notifier sync worker and several view models call the reactive library through short, unclear names like j_2 and b_2 rather than its readable types. That makes the threading and pipeline hard to follow and review. The code should refer to the real reactive types so it reads plainly, and it must keep behaving exactly as it does today.

In NotifierSyncWorker the sync pipeline starts from j_2.fromIterable(list), runs in parallel on b_2.io(), maps each item through createJson, goes back to sequential, collects into a map keyed by the pair's first element, subscribes on b_2.io() and blocks. Judging by those calls, and by how the same names are used elsewhere in the project, j_2 is the Flowable type and b_2 is the Schedulers holder. Because of the short names, nobody can tell that at a glance. I'll import io.reactivex.Flowable and io.reactivex.schedulers.Schedulers in place of the two unclear imports and call them directly.

The pipeline itself stays as it is. The parallel/runOn/sequential shape, the toMap keys, the blocking get and the fallback to an empty map on failure all remain. That keeps the stated contract: one failed request yields false only for its own item. Other classes, such as TrueTimeHelper, MaintenanceModeTool and ForgotPasswordViewModel, use the same unclear names and need the same treatment. I should search for any remaining references. A test should pin down that a list sync gives per-item results, and that a failing pipeline gives an empty map.